Several RecyclerView adapters name their callback parameters with a bare `i`. That covers the bind position and, in some, the view type in `onCreateViewHolder`. Reading `topics.get(i)` or `cards.get(i)` repeatedly makes the bind code harder to follow and review. I want the parameters given descriptive names that match the framework's own naming (`position`, `viewType`), with no change in behaviour. The topic adapter for the learn cards is one of these.

In `LearnTopicAdapter.onBindViewHolder` the position parameter is called `i`. It is used to read the topic title and image from `topics`. It is passed to `updateLockState`, and it is captured in the `TopicCardClickListener` set on the item view. The same pattern runs through the other adapters, including `SponsorAdapter2`, `CardSelectionAdapter`, `AchievementsAdapter`, `CategoryAdapter2` and `CardListAdapter`. A couple of those also name the `onCreateViewHolder` view-type argument `i`. The work is purely a rename to `position` and `viewType`. I am not swapping in `getAdapterPosition()` inside the click listeners. The comment here says the list is only rebound as a whole in this class, so the bind-time position stays correct. Changing how positions are captured would be a behavioural change and belongs in its own piece of work.

Every use inside each method has to be renamed together. The `final` modifier on the parameter stays, though the listener construction only passes the value to a constructor and does not rely on it. The existing comments about bind-time capture, holder recycling and placeholder images keep their meaning and need no edits. No new test is really needed, since this is a rename. Compiling the project confirms that no stray `i` reference remains. A quick pass through the learn screen should show that topic titles, images, lock icons and card clicks behave exactly as before.